Pages that register a native back handler each name the per-instance key differently (`__appVar`, `__bc_trace`, `debugTag`, `generatedPageName`, `nativeBackPriority` and others). These names are misleading or opaque, so the code is hard to read. Give the key one clear, consistent name across pages, with no behavior change.

In the mood page, the key passed to `nativeBackHandler.register` and `unregister` is a string built from the page path plus `Date.now()`. It is stored in a local called `__appVar`, which says nothing about its job. Other pages use the same pattern under unrelated names. Some of those names, like `nativeBackPriority` in the launch page, suggest a meaning the value does not have, since it is just an instance identifier. That makes the shared pattern hard to recognise and easy to misuse. I rename it to `nativeBackOwner` everywhere, because the string identifies which page instance owns the registration.

This is purely a rename. The string's value, the register and unregister logic, and the `nativeBackRegistered` flag handling stay as they are. In this file the local is declared once and used in the register and unregister calls. I still need to grep for any other reference so none is left dangling. Since the string is built the same way, the pages should behave exactly as before, so no new test is needed.